In AbstractPayCore's obtainSku failure callback, the error-message parameter is named `s`. That name says nothing about what it holds, and it is used in several places. The parameter should have a descriptive name so the failure handling is easier to read and maintain, with no change in behavior.

The anonymous listener's onFailed(String s, JSONObject json) receives the failure text as `s`. It uses it three times: it passes it to callback.obtainFailed when a callback exists, builds the reportError(104009, ...) message from it, and passes it through ReportManager.getKV("msg", ...) to the api_gf_dh_fail event log. The value is clearly an error message, so `s` makes the reader check its uses to work out what it is. Renaming it to `msg` matches the "msg" key already used in the event log.

This is a local rename only. All three uses must change together so nothing still refers to the old name. The signature types, the callback null check, the report codes and the message strings stay the same. There is nothing new to test. The existing behavior should simply match as before, with obtainFailed and both report calls getting the same string the listener received.